The helper class cjF415Vx4LSCkhhwqkkc9KVlqGF carries a factory, BboyXgUOo10wNLCsAxR, that only wraps building an empty CompletableDeferred. It adds an opaque indirection for callers. Callers should build the deferred themselves, and the class should keep only its database-transaction runner.

Today the class has two unrelated static helpers. KIJA1obaZxw1Kp2 runs a block on an SQLiteDatabase, optionally inside a transaction that ends in a finally. BboyXgUOo10wNLCsAxR only calls CompletableDeferredKt.CompletableDeferred(null) and returns a CompletableDeferred<Object>. The factory adds no behaviour, and its name hides that it makes an ack deferred. In LauncherSuspendTask the call that builds the ack for the data-store message can simply be kotlinx.coroutines.CompletableDeferred<Any?>(). The empty parent is the same in both forms, so behaviour does not change.

I am deleting the factory rather than renaming it, because a named wrapper around a one-line standard call is not worth keeping. That also lets the class drop both kotlinx.coroutines imports, and the class doc shrinks to describe only the transaction runner. Before deleting it I need to search the project for any other callers of BboyXgUOo10wNLCsAxR, since they would stop compiling. The transaction method stays as it is. A test should check that the ack still completes the same way and that the transactional path still calls endTransaction.